The cycle shortcut provider no longer compiles against the current appliance, favorite and component APIs. It still converts a favorite's settings through the home-event and navigation helpers, and it uses the old component mapper object. Several imports, property and function forms, and constructor parameter names have also moved or been renamed. I want the provider building again with the same behaviour: it should create cycle-memory shortcuts from favorites, rewrite slot names and labels, and send the commands. Shortcuts for washers and dryers depend on it, so for now the feature is dead.

Today the provider turns a favorite into a list of commands in three places. Each time it wraps the favorite in a home event with HomeEvents.toEvent, takes its applianceSettings, and runs them through NavigationHelpers.toSettingsList before RemoteScreens.parseItems or the view builder sees them. That detour through navigation types only repackages the favorite's own setting rows as user selections. Those helpers are no longer where this file can reach them. I will read favorite.applianceSettings directly and map each setting item to a user selection (selection and value) with a small extension in the shortcuts package. I prefer that to keeping a home-event dependency in a provider that has nothing to do with navigation.

The remaining breakage is API drift. ApplianceMapper2.createApplianceView is now the top-level createApplianceView in app.ui11. hasShortcutProgramList, hasShortcutWithoutList and isCycleMemoryOnly moved from caldatia to app.ui11. CloudFactory from app.coroutine5 is gone. Aliasing GlobalScope under that name, and importing launch, keeps the call sites unchanged rather than threading a scope through the class. DataSource.UserSelections.value is now a property and not a function, in both localize and the name cleanup. isRunning on status2 is now a function call. The details copy names its field level rather than source. OptionKey.fromId takes the memory key directly, so the VehicleId wrapping goes. ApplianceSetting takes selection and selectionValue.

A few spots need help with types. builder.toArrayList returns a general list, but ComponentLookup.toKey and the later merge want reported components, so I filter the baseline to ReportComponent. The hidden-tests ProgramTemplate gets emptyList<Any>() so its settings type can be inferred. The model also needs componentSet and resolver. I will supply those as extensions beside the new conversion: the component set comes from the components manager, and the resolver maps each component to its current value as text.

The label rewrite is the delicate part. Each component kind used to be copied with label set to the slot-prefixed label. Under the current data classes the field is called name, so the string, boolean, integer, double, list and unsigned integer branches copy name. ReportComponent has no such copy: its label comes from label(). It therefore falls into an else branch and is returned unchanged. That means reported components no longer get the slot prefix. This needs a look, because the comment above the when still says every kind is rebuilt with the label. Any new component type would also pass through silently instead of failing to compile.

Edge cases to keep: a favorite whose settings list holds something other than setting items should simply drop those rows, which the filtering conversion does. A missing component value resolves to an empty string. toKey returns null when no program is found, as before. For the hidden-tests program, the template still carries the memory id read from the slot and no settings.

A test should pin down three things. First, the commands built from a favorite equal the old NavigationHelpers output for the same settings. Second, localize replaces the user-selections marker with the slot's option name, and the reverse fold restores it. Third, isActive is false while the appliance is running. I would also check that dispatch labels every rebuilt component with the slot prefix, including reported components, so that the gap above shows up.